The top-up screen crashes on some amounts. Tapping the pay button with a number too large for an integer, such as "10000000000", or with text that is not a whole number, brings the app down instead of showing a message. Typing just "元" into the amount field can also crash it. The user should instead see a clear "请输入正确的充值金额" prompt and stay on the screen.

Right now the text watcher takes everything before the first "元" with `split("元")[0]`. When the field holds only "元", Java's split drops the trailing empty pieces and returns an empty array, so indexing `[0]` throws. Cutting with `substring(0, indexOf("元"))` does the same thing for "50元" and "30元" but gives an empty string for a bare "元". That empty value then hits the existing `CheckEmptyUtil.isEmpty` check, which raises the normal "请先输入或选择充值金额" toast.

The pay handler calls `Integer.valueOf(money)` directly, so anything that does not parse as an int throws `NumberFormatException`. That covers values past the int range and any non-digit text. I'll add a small helper that returns null on a parse failure, so the handler can show "请输入正确的充值金额" before it compares the amount with 1000. The cap stays inclusive, and valid amounts still go through to `OneCardPayOrderActivity` unchanged. The test should check that "10000000000" now gives the new toast. It should also keep the checks that 1001 still gets the 1000元 message and that "0" still moves on to the pay screen.